Push notifications that arrive without a "message" field show nothing at all. Building the notification fails, the error is only logged, and the user never sees the title. A notification with just a title should still appear, with empty body text. Separately, downloading a notification's image leaves the network stream open after decoding. That stream should be closed every time.

Today the handler pulls "message" out of the payload map with get. When the key is absent, this.message is null. Html.fromHtml(this.message) then probably throws while the notification is being built. The catch around notify only prints the stack trace, so the user gets nothing, and the comment there says so outright. A null check right before the builder call would work, but defaulting at the point of extraction is simpler and keeps every later use non-null. So I read the value with getOrDefault("message", ""). getOrDefault on Map needs API 24, so I should check minSdk. A missing title still reaches the builder as null, and I'm not changing that, only the comment. I'll also drop the comment's claim about a missing message, since that case no longer fails.

In the image download, decodeStream reads from connection.getInputStream() and never closes it. I'll wrap the stream in try-with-resources, which needs the InputStream import. The existing IOException catch still covers failures on close. A test should confirm that a payload with only a title produces a notification with empty content text.